Several callback and lambda classes signal "no result" by returning a project-local unit object, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. The annotation visitor callback is one of them: every branch that configures an annotation writer, and the branch that closes the archive, hands back this private singleton. Kotlin callers and stdlib code that expect the real `Unit` can get a different object than the one they compare against or cast to. Every such callback should return the genuine Kotlin `Unit`, so the classes behave like ordinary Kotlin function objects.

`AnnotationVisitorAction` is a single `Callback` that switches on a mode. In case 2 it casts its argument to a `Throwable`, ignores it, calls `ArchiveKt.closeArchive()` and returns. Cases 8 through 28 and the default cast the argument to an `AnnotationWriter`, call `getClass()` on it as a null check, and record parameter and return-type qualifiers. Examples are `java/lang/Object` with `NON_PLATFORM`, a nullable return in several cases, and a primitive boolean return in case 23. All of these branches return `UnitValue.INSTANCE`.

The problem is which object that is. `UnitValue` is a type inside the package, not `kotlin.Unit`. This callback probably sits behind a Kotlin function type whose result is `Unit`. Kotlin code on the other side may check identity against `Unit.INSTANCE` or cast the result to `Unit`. Both would fail or misbehave when handed a different singleton. Other classes in the package show the same pattern and are being moved over together: `BrowseEntryAction2`, `ActivityInitializer`, the Compose lambdas, `BookContentLambda`, and `ArchiveSourceCreator`, which also moves onto `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. A partial fix would leave a mix of both unit objects across callbacks. That is worse than either state on its own.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch that now returns `UnitValue.INSTANCE`. I considered keeping `UnitValue` and pointing its `INSTANCE` field at `Unit.INSTANCE`. That would keep an indirection whose only job is to mirror the real type, and the declared type would still be wrong. Making `UnitValue` a subtype of `Unit` is not possible. The direct reference is the only option that gives callers exactly the object they expect.

The logic of each branch stays as it is. The null-check calls, the qualifier arrays, the nullable and primitive return choices, and the case 2 behaviour of closing the archive whatever the cause are all untouched. Only the returned object changes. Cases 3 and the others between 2 and 8 take a `ClassName` and may return something other than a unit value. I leave them alone and check that none of them also returns `UnitValue`. Once every callback in the project is converted, `UnitValue` may have no users left. Whether it can be deleted, and whether anything else compares against `UnitValue.INSTANCE`, still needs a look across the project. Any such comparison would stop matching once results come back as `Unit.INSTANCE`.

Nothing else in this class has to change besides the import. The same sweep continues in the other files that return `UnitValue`. In `BookContentLambda` it also moves `updateChangedFlags` onto `RecomposeScopeImplKt`. I keep this file limited to the unit swap so the review stays simple.

A test should call the callback for case 2 and for each writer-configuring mode, from 8 through 28 plus a mode that reaches the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, by identity and not just equality. For case 2 it should also confirm that `closeArchive` is still reached whether or not a cause is passed. For a couple of writer modes it should check that the recorded qualifiers are unchanged, so the swap is shown to alter nothing but the returned object.